The rotating banner misbehaves over time. Each banner change leaves a timer thread running, so threads pile up. Every pause and resume of a screen starts another rotation on the same banner, so the banners cycle faster and faster. Rotation also keeps going after the screen is gone. A banner time that does not parse makes the next change fire at once. The goal is one steady rotation per banner view that stops with its screen.

Each BannerChangeTask step creates a fresh java.util.Timer and schedules a single change. Nothing ever cancels that Timer, so its thread stays alive after the change has run, and every step leaks one thread. Nothing ties a rotation to the banner view either. When a second chain starts on the same view, both chains keep posting changes. The posted runnable also never checks whether the view still belongs to a live window. visibleTime starts at 0, and the parse catch leaves it there, so a bad time makes the next change fire with no delay.

I want the pending Timer stored on the banner view itself with setTag. Any task or screen that starts a rotation then cancels the one already pending for that view. A static field would not work, because the menu and NFC screens each have their own banner and would clash. A task field would not work either, because each step is a new instance. Inside run, the Timer cancels itself once it has posted its change, so its thread ends. The posted runnable returns early when getWindowToken() is null. visibleTime gets a 3000 ms default. BannerTask and NFCActivity's callChangeTimer need the same guard, since they start chains on the same views. A test should count live Timer- threads after two changes following pause and resume cycles: one per screen with a rotation pending.